Remote images across the company, manager, fund and roadshow screens still load through the old image utility with a default drawable. Move these call sites onto the app's newer image-loading helper, keeping the same default images, so image loading goes through one consistent path.

In this fragment, the company header image comes from InformationBean.getImg_src(). It is loaded with ImgLoadUtil.loadImage, with smw_default_company as the fallback. The same pattern is repeated in the other company, manager and fund fragments and in the roadshow and manager list adapters. The project probably wants ImgLoadUtil phased out in favour of ImageLoader2. I don't want to wrap the old utility or leave mixed call sites, so I'll switch each caller to ImageLoader2.loadImageWithPlaceholder with the same URL, target view and drawable.

The arguments keep the same order, so each call is a drop-in swap plus an import change. I still need to confirm that loadImageWithPlaceholder handles a null or empty URL the way loadImage did, and that it accepts 0 as "no placeholder", because ManagerHotFundAdapter passes 0. A check should confirm that ivHead shows smw_default_company when img_src is missing, and that recycled list rows don't show stale images.